When a login succeeds against a server whose config turns on the union domain and the user belongs to more than one data centre, the login caller is never told, so the app cannot let the user pick a data centre. The login callback should receive that choice.

Today this handler delivers four results on its own thread. What 0 (login) and 1 (start) deliver, and that 3 is a toast, is shown only in its doc comment. For 2, it calls restartAsyncCallBack.onRestart with the desktop and the owner's resultBean. IraiHttpCsAction is gaining unionDomainChoice, which returns a CsSysConfigBean holding the user's data centres, or null. That result has to reach the login callback on the handler's thread, just as the other results do, so I am adding message 4. It calls loginAsyncCallBack.onUserAscription with the ResultBean carried in msg.obj, and it does nothing when no login callback is set. I am updating the class comment to match.

IIraiLoginCallBack needs onUserAscription. The new ServiceCallback only logs it, and the other implementers still need checking. I still have to find and confirm the code that sends message 4. It probably sits in the login path, and it must put the chosen config into msg.obj; the cast expects a ResultBean, so it is worth checking that the CsSysConfigBean fits it. A test should pin down that message 4 reaches onUserAscription with msg.obj, and that it does nothing when no callback is registered.